The promotion web video activity no longer compiles, because it reads the shared context from Configuration as a property. Configuration now only offers it through a getter. The custom YouTube player controls have to inflate again so that promotion videos still get their close button and custom UI.

When the custom player UI is set up, the activity hides the default YouTube UI and inflates the "promotion_video_control_dialog" layout. It gets the layout id from Resource.getLayoutId, passing Configuration.context. That Kotlin property access only resolves if Configuration exposes a matching property; a static getContext() getter does not make it resolve. Here it no longer resolves, probably because the context is now reached through an explicit getContext() accessor. I am switching this call to Configuration.getContext() rather than adding a property back on Configuration, so the class's API stays as it is and this single call site follows it.

The call to inflateCustomPlayerUi and everything after it stay the same: the same layout name, the same null-safe calls on mYTPlayerView, the same listener wiring. Other places in the project that read Configuration.context probably need the same fix and still need a look. To test it, open a promotion video and check that the custom control layout inflates, with its close button working.